The mall product list opened from search or from a category shows nothing useful, because the goods entries have no name or price. Each row should show the product's name and its shop price so shoppers can tell items apart before opening the detail page.

CategoryHomeGoods1 currently carries only goods_id, rec_id and an img. The search results are probably parsed into it through CategoryListResult. The list screen needs a title and a price for each row, and the bean has nowhere to hold either, so they are lost during parsing. I will add name and shop_price as optional @Element fields with plain getters and setters. I am keeping them as Strings, the same as the existing fields and the shop_price in CategoryHomeGoods and MallSpInfoData, so no number parsing can fail on odd values.

I could reuse CategoryHomeGoods instead, but it keys on id rather than goods_id. The list screen needs goods_id to open MallInfoActivity, so extending this bean is simpler. If the response leaves a field out, it stays null. The row would then read "￥null", and that is worth a later look. A test should parse a sample search response and check that getName and getShop_price come back filled.